During a workout, the voice prompts ignore the text-to-speech engine and language chosen on the voice settings page. The countdown, segment changes and interval summaries go through a separate speech path, so a user who picked, say, a German voice still hears the workout announced another way. Workout speech should use the same engine and language the user set up. Also, when the last segment ends, no segment-change prompt should be spoken. Only the end-of-workout announcement should play.

Right now WorkOutService speaks through two speech paths. It checks VoiceAnnouncer.isSpeaking() before the minute and distance interval announcements. On odd countdown stages it calls VoiceAnnouncer.getInstance().stopSpeech(this). ReminderHelper.sendMessage and notifyMessage also route text through VoiceAnnouncer. TtsManager, though, is what the voice page uses to save the engine and language and to restart the engine. After switching engines or languages it currently has to reach over and stop VoiceAnnouncer as well. Two holders of speech state mean the workout can speak on something other than the configured engine. The fix I want is to send all workout speech through TtsManager and stop using VoiceAnnouncer in these paths, rather than keep VoiceAnnouncer in sync with TtsManager's settings.

TtsManager needs an instance stopSpeech() that stops the current engine and drops its queue. It has to do nothing when the engine isn't up yet. With that in place, the extra VoiceAnnouncer stop calls in the engine-change and language-change dialogs can go. I also want to confirm that TtsManager.isSpeaking() reflects this same engine, so the interval gating keeps working. Other VoiceAnnouncer callers in the project probably need a look too.

Separately, the segment-change prompt reads currentSession.getWeight(currentIndex). Past the last segment that comes back negative, so it would still build text from AssetReader.getText. I'll return early when currWeight < 0 and leave the ending to announceStatus.

The tests should pin these down. First, save an engine name and the de-DE language through the prefs and bring the engine up on a Robolectric shadow. Then start a workout and run it through the countdown, and check that the spoken text lands on that shadow engine. Second, check that finishing the last segment produces no stray segment prompt. An @After hook shuts the engine down so state doesn't leak between tests.